Progress in the player is only written to the watch history on a ten-second timer while a video plays. If I back out of a video partway through, history can be up to ten seconds stale. If I leave before the first tick, nothing is saved at all. The history list, the "继续观看" card in settings and "continue watching" then resume from the wrong place.

Leaving the player, or pausing it myself, should record exactly where I stopped. Both the history row and the card should show that place, and reopening should start there or later.

Today VideoActivity keeps a `progressRunnable`. After the media is loaded it is re-posted with `App.postDelayed(progressRunnable, 10000L)`. Each tick runs `new app.callback3.VideoActionRunnable(VideoActivity.this, 5)` and then schedules itself again. `onDestroy` removes it. So the only moments the position reaches history are those ten-second ticks. Whatever happens between the last tick and the user leaving is lost, and a visit shorter than ten seconds records nothing. The pause button in the controls and the pause branch in `VideoClickListener` only pause the player. They save nothing, so a paused position is also only as fresh as the last tick.

Shortening the interval would narrow the gap but never close it, and it would keep writing to the database while nothing interesting happens. The position matters at the moments the user chooses to stop. I want to save exactly then: when the screen is left and when the user pauses.

I will drop the timer entirely, along with its removal in `onDestroy`. I will override `onPause` to run the same `VideoActionRunnable(this, 5)`, but only when `isFinishing()` is true. A back press leaves through that path, while other pauses of the activity that do not end the screen don't write a row. Whether backgrounding without finishing also needs a save probably depends on how the playback service behaves in the background, and that needs a look.

`updateProgress` should pause the player before calling `playbackController.saveCurrentProgress()`, so the saved value is a stable position rather than one that keeps moving. I will also wrap the controls' `playPauseButton` click. It first delegates to `playerControls.listener`, then calls `updateProgress` if the controller reports `isPaused()`. `VideoClickListener`'s pause branch gets an `updateProgress()` after its `pause()`. The extra pause inside `updateProgress` should be harmless there, since the player is already paused.

The test has to follow the real path end to end in `HistoryRefreshTaskTest`. Robolectric only binds a service to a binder it is handed. So I build `PlaybackService` and register its `onBind` result with `setComponentNameAndServiceForBindService`, and destroy it in a `finally`.

From the home screen the test clicks the banner, builds VideoActivity from the started intent, and waits for playback state 3. It idles a while, then reads the current position and leaves with `onBackPressed` plus `pause`. History must then hold a position at least that large. It is "at least" because playback can advance a little before the save.

Next, the test switches to the settings tab, waits for the caption, and opens HistoryActivity from the image row. The first row's progress text must be "继续观看   看到 " followed by `TimeFormats.format(saved)` and " / 00:30". Then it taps the title to continue watching. The new player must start at or after `saved`. After a couple of seconds, pressing the pause button must push the stored position above `saved + 1000`.

Several places need "the next intent that actually names a component", so the skip loop becomes a small `next(activity)` helper that the existing test reuses. Separately, `HistoryActivityTest` should pin down that the recycler is `GONE` once the list is emptied, alongside its existing empty-state assertions.